The generated binding classes take a custom `support.binding.BindingComponent` in their constructors. The bindings are built on AndroidX data binding, so that type doesn't match what `ViewDataBinding` expects. Every binding, `StatusBannerBinding` included, should accept the standard AndroidX data binding component type instead.

`StatusBannerBinding` has two constructors. The public one passes the component and root to `mapBindings` with a count of 4 and `sViewsWithIds`. The private one casts slots 0 through 3 and hands them to `BannerBaseBinding`. Both are typed on `support.binding.BindingComponent`. That component goes straight into `mapBindings` and the superclass constructor, so it probably needs to be androidx's `DataBindingComponent` for this to compile and match the framework. I'll change the import and both constructor signatures, and keep the slot casts and their order (3 before 2) exactly as they are.

This is not a one-file fix. Every sibling binding, and the `BannerBaseBinding` constructor, has to move together, or the `super` call won't resolve. Other support types, like the lifecycle owner parameter in bindings that override `setLifecycleOwner`, need the same treatment. A build plus an inflate test should confirm that this binding maps its ids and that the views land in the right fields.